The angle helpers in AngleDifferences have opaque one-letter names, f and g. Call sites in the camera controller, heading code and route progress code are hard to read. One helper returns an absolute angular gap, the other a signed one. Callers should say which they use, with no change in behaviour.

RouteCameraController calls AngleDifferences.f in two places. The first compares the frame bearing against the fused bearing. It subtracts 35, clamps at zero and feeds the result to RouteMath.likelihood. The second decides whether the camera is still. It checks whether the bearing one second ahead differs by at most 5 while the target moves no more than 60. Both uses only make sense if f returns a non-negative gap, so I rename it absoluteDifference. The other helper, g, feeds interpolateHeading and the HeadingEstimator smoothing, where the direction of the difference matters, so it becomes signedDifference.

I'm renaming rather than adding wrappers so the old one-letter names don't linger. That means every caller has to move together, including RouteProgressAnimator's 120 threshold and the HeadingEstimator javadoc. Callers in files I haven't opened still need a grep. Since this is a rename only, the existing tests should pass unchanged. A small test on the helpers that covers wraparound near 0/360 would make their meaning explicit.